In TEQueryConnectNode, when scanning output rows, a row with no bottomCarryMode or param3 is still compared against an LNET index carried over from the previous row. That can match it to the wrong carrier. Each row should be judged on its own LNET index, and rows without these fields should not match.

The loop walks rows from the last index down to 0. It sets rowsbottomCarryMode and the related values only when both bottomCarryMode and param3 are present. Nothing clears rowslnetindex between iterations, so a row missing those params is compared using whatever index the previous row set. That is a stale value and can produce a false match. The existing comment even documents this as the behaviour. The fix is to clear rowslnetindex to "" at the top of each iteration. An empty index cannot match, which is the same convention the initial "" already relies on.

I only reset the LNET index. The carry mode and param3 variables can still carry over, and I'm not changing how they are used. The sibling classes TEQueryUNIP2PLPT and TEQueryUNIP2MPLPT get the same per-row reset, and I update the comment here to match. A test should cover two rows where the later-scanned one lacks bottomCarryMode or param3. It should check that this row does not match on the earlier row's LNET index.